When the device is rotated while the notification-permission explanation or the rewarded-ad offer is open, the dialogs are not rebuilt correctly. After recreation they should come back showing the same message or the same reward. The test suite also needs a way to simulate a rotation so this stays covered.

The test driver can launch MainActivity and wait for the looper, but it cannot simulate a configuration change. I want a rotate helper that recreates the activity the way the system does. It should keep the fragments the activity was showing, then let the looper settle and hand back the new MainActivity instance. Robolectric's shadow keeps the ActivityController that built the activity in a private "controller" field. I plan to read that field with ReflectionHelpers and call recreate() on it, instead of starting a fresh activity, because a fresh start would not restore saved fragments. The cast of controller.get() to MainActivity should hold, since the launcher activity is the one being turned.

The dialogs need to survive recreation. PermissionDenyDialog and RewardedAdDialog take their type as a constructor argument, but the fragment manager re-creates fragments through the no-arg constructor. So each dialog gets a no-arg constructor and keeps its type in the arguments Bundle. ClickHandler then reads permissionType through getPermissionType(). The tests should check two things after rotation. The restored PermissionDenyDialog still shows the notifications-denied text. The RewardedAdDialog with tag "star" is showing and still has rewardType 2.